ToastUtils and ImageLoader are imported from many different packages across the codebase: d9, q9, util, utils, ui, app.toast, image and others. We want every screen, including PkInViteDialog, to use one canonical toast package and one image-loader package. That makes imports predictable and keeps the build consistent.

PkInViteDialog currently pulls ToastUtils from d9 and ImageLoader from q9. These are unclear, short package names, and other files reach the same class names through yet other packages. The fix I'm settling on is toast.ToastUtils and imageloader.ImageLoader, the same targets used in the sibling files. I will only change the import lines. The call sites stay as they are, so this works only if the canonical classes keep the same method names and signatures the dialog already calls. I still need to check that for each call it makes.

I could leave per-package aliases or typealiases in place instead of editing every file. That would keep the scattered names alive, so I'm updating imports directly. Elsewhere the same cleanup turns up return-type differences. DensityUtils results, for example, now need .toFloat(), and a DialogUtils call is replaced with ChatRoomDialogs. I should check this dialog for anything similar. A full compile of the module is the real test. After that, a quick run of the PK invite dialog should confirm that toasts and images still appear.